Several test classes each carry their own copies of the same small helpers: looking up a biome holder by name, filling a box with blocks, joining a named player, spawning entities, and clearing up afterwards. They drift apart and clutter the tests. The game-interaction helpers should live in one shared place, so every test reaches the game the same way.

ServerHooksTest has a private static biome(String) that goes through TestGame.get().registryAccess(), takes the BIOME registry and calls getHolderOrThrow with a ResourceKey built from a new ResourceLocation. FeaturesTest does the same lookup inline, with getHolder(...).orElseThrow(), and has its own fill helper. CombatRulesTest builds player names from an AtomicInteger. The shared game harness, TestGame, is the natural owner of these. It already starts the single game and joins players, and it is gaining biome, fill, spawn, hit, clear and a numbered joinPlayer. Pushing helpers into a common base class would also work, but a final TestGame with static imports keeps this test's call sites unchanged: here biome("...") still reads the same.

In this file the change is mechanical. I drop the private biome helper, statically import TestGame.biome, and remove the Holder and ResourceLocation imports, which nothing else here uses any more. The shared biome should keep the throwing behaviour on an unknown name so that a typo fails loudly. The existing monster-spawn assertions in ServerHooksTest act as the check: they should pass unchanged against the shared lookup.